The menu views' listener callbacks still use placeholder parameter names such as b, i and l. A nearby comment also spells out raw key codes 23 and 66, even though the condition beneath it already uses the named KeyEvent constants. This makes focus, selection and key handling harder to read and review. The callbacks should read clearly without changing behaviour.

In RootMenuView, the grid's focus listener takes onFocusChange(View view, boolean b) and logs b. The item-selected listener takes (adapterView, view, int i, long l) and passes i to updateSelection. Nothing about behaviour is wrong; the names just hide meaning. For these listener interfaces the values are hasFocus, position and id, so I am renaming them and updating the log call and the updateSelection call that use them. The onKey comment mentions key codes 23 and 66, but the check right below it compares keyCode against KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER. The numbers add nothing and could drift from the code, so the comment will name the keys and keep only the point about consuming the key down to avoid a second click on key up.

I am not extracting shared listeners or changing the logging. This is purely about naming. The same placeholder names appear in SubMenuView, which has the same onKey comment, and in OptionsPopup, so those get the same renames to stay consistent. FontSetView's smallerButtons list is misnamed too, since it holds all four size buttons. Renaming it to sizeButtons belongs in the same tidy-up. There is no behaviour to test beyond confirming that the build passes and that select, focus and DPAD_CENTER/ENTER still work as before.